The favorites talkshow adapter reaches the image-loading library, and the Snackbar used for undo, through short, unclear names such as c_2, d_2, com.b.a.b.f.c and bare a()/b()/c() calls. Nobody can tell from them what the code does. They also do not line up with the library API the rest of the project is moving to. The adapter should use the image loader's and Snackbar's real public API, with the same options and loading-state behaviour as before, so it builds against the current dependencies and can be maintained. It should also reach the host activity's list view under that field's current name.

Right now the constructor builds its display options through a chain of single-letter calls on c_2.a_2. It passes R.drawable.no_img twice, three true flags, Bitmap.Config.RGB_565 and a com.b.a.b.c.b_2 constructed with 300. onBindViewHolder then calls d_2.a().a(...) with the image URL, the ImageView, those options and an anonymous com.b.a.b.f.c. That listener overrides three methods all named a, told apart only by their parameters: (uri, view), (uri, view, Bitmap), and (uri, view, com.b.a.b.a.b_2). The undo Snackbar is shown with a trailing .a(). None of this says what it means, and the sibling adapters and VideoInfoFragment are getting the same cleanup, so this file has to match them.

Reading the intent from arity and argument types, I map the chain this way. The two drawable calls become showImageForEmptyUri and showImageOnFail, and the three booleans become cacheInMemory, cacheOnDisk and considerExifParams, in the order the other files use. The Config call becomes bitmapConfig, the 300 wrapper becomes a FadeInBitmapDisplayer(300) passed to displayer, and the final a() becomes build(). The loader entry point becomes ImageLoader.getInstance().displayImage. The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and the last of these takes FailReason. The Snackbar's terminal call is show(). The listener bodies stay untouched. Started shows the loader and hides the image, and both complete and failed hide the loader and show the image, so a failed load never leaves the ImageView hidden.

The code invites an alternative: the identical options chain appears in several adapters, so I could pull it into one shared options object. I'm holding back from that here. The point is to make each call site say what it does without changing behaviour, and keeping a per-instance options field matches what the other files are doing now. Centralising can come later as a separate step.

One risk is an overload mapped to the wrong callback, for example the three-argument Bitmap variant landing on the failure handler. With named methods and @Override the compiler rejects any mismatch against SimpleImageLoadingListener, which is a real gain over the ambiguous a overloads. The remove path keeps its logic. The item is removed by object through Talkshow.equals and stays queued in pendingRemovals until the Snackbar's undo or dismissal handling resolves it, and the undo action still scrolls back to the position. Only the show call changes.

Something outside the loader also has to change. The click handler reaches into FavTalkshowsListActivity for the RecyclerView that anchors the Snackbar, and it currently reads talkshowsView. That activity's field is probably now called talkshowList, so I'll reference that name. I still need to check the activity to confirm the field exists and is accessible from this package. The fragment branch keeps using FavoriteTalkshowsFragment.talkshowsView. I should also check that ImageLoader is initialised with a configuration before any adapter binds, since getInstance() without init would fail at display time.

A test should pin down the built options. The empty-URI and failure images should both be no_img, memory and disk caching and EXIF handling should be on, the config should be RGB_565, and the displayer should be a fade-in. Loading start should show the loader and hide the image, and both completion and failure should reverse that. Removing an item should show a Snackbar whose undo restores the talkshow at its old position and takes it out of pendingRemovals. Under the activity host, the Snackbar should anchor to the activity's list view.